The RecyclerView adapters in the app mark their view-holder factory, bind method and holder constructors with a project-local non-null annotation, in addition to the AndroidX one. That annotation should be dropped for the standard JetBrains non-null annotation, so the adapters use a widely recognised nullability contract. The goal is fewer app-specific annotation types, with each adapter's behaviour left unchanged.

In this OCR tool adapter, onCreateViewHolder carries three annotations: AndroidX @NonNull, the app's own @NonNullAnnotation, and @Override. Its parent parameter carries both non-null annotations too, and so do the holder parameter of onBindViewHolder and the itemView parameter of the OCRToolViewHolder constructor. The local annotation adds nothing beyond what a standard annotation expresses. It also probably means less to tooling than org.jetbrains.annotations.NotNull, which IDE inspections and Kotlin callers already understand. I will replace the import and each use one for one and leave the AndroidX @NonNull where it is. Deleting the local marker without a replacement would lose the second nullability hint. Keeping the AndroidX annotation means existing lint checks see no change. No runtime behaviour depends on these annotations, so inflation, binding and view lookups stay exactly as they are.

The same replacement has to go into every adapter that imports app.annotation.NonNullAnnotation: StarListAdapter, IndexCountAdapter, IndexToolAdapter, IndexTopAdapter, HistoryAdapter and any others. If the local annotation ends up with no users, it can be removed, but I still need to check for remaining references first. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of each module involved. No behavioural test is needed. A clean compile of every module, with no leftover import of the old annotation, is the real check.